The member ranking screen misbehaves around paging. Tapping the "loading more" footer row crashes the screen. Scrolling to the bottom several times while a page is still loading asks for extra pages and skips some. A failed page load leaves the footer spinning and moves the page counter forward, so a retry skips that page. An empty later page wrongly shows "没有您的会员信息！" even though members are already listed. I want paging to be steady: the footer is safe to tap, one request runs at a time, failures can be retried cleanly, and the toast appears only when there are truly no members.

Right now `onItemClick` passes `position` straight to `myCustomers.get`. The footer view is part of the list, so its row sits one past the last customer. Tapping it indexes past the end of `myCustomers`. Any position at or beyond `myCustomers.size()` should just return. In the scroll listener, the bottom-of-list check looks only at `SCROLL_STATE_IDLE` and the last visible position. A user who flings to the bottom again before the response arrives bumps `mCurrentPage` again and sends another request. The last-page branch also calls `removeFooterView` on every scroll state change, although hiding the footer there is already enough.

The load path probably makes `footView` visible while a request is running. I can use that visibility as the in-flight flag, so the bottom check also requires that the footer is not visible. I prefer this to adding a new boolean, because the footer state already has to be kept in step with the request. I'll stop removing the footer and only set it to GONE. Keeping the view attached avoids the add/remove churn, and the footer's position stays predictable for the click guard.

This only holds if every ending path hides the footer again. In the result handler's error branch (negative return or empty result string), I'll set `footView` to GONE. For type 1028 I'll also step `mCurrentPage` back when it is above zero, since it was advanced before the request. For transport failures I'll override `onHttpError`, hide the footer inside `runOnUiThread` (the callback may not run on the UI thread, which still needs a look), and then call super. Whether the page counter should also be rolled back on a transport failure still needs thought; I'm not changing it there now. The "no members" toast currently checks `list.size()`, the page just fetched. It should check `myCustomers.size()` after `fillData`, so an empty trailing page doesn't trigger it.

Tests should pin down several cases. Tapping the footer does nothing and does not crash. Repeated bottom scrolls during a load send exactly one request. A failed page leaves `mCurrentPage` where it was and hides the footer, so the retry asks for the same page. An empty later page shows no toast, while an empty first load still does.